Kotlin callers of the pen display helpers still reach them through the `PenDisplayKt` facade class, as if calling from Java, e.g. `PenDisplayKt.getInsulinLabel(pen, activity, brand, type)`. This is noisy and unidiomatic. In the pen scan sync coroutine, the insulin label and pen colour drawable should be obtained by calling these helpers in ordinary Kotlin extension style, with the same results as today.

PenScanSyncCoroutine builds a label from the scanned penData using `PenDisplayKt.getInsulinLabel(it, activity, it.brand, it.type)`. When a non-empty scanned brand and type take over, it calls the same helper again with `brand` and `type`. It gets the colour drawable with `PenDisplayKt.getPenColorDrawable(it, activity)`. Those are the Java-facing static forms of top-level extension functions in the models package. From Kotlin, the natural form is to import `getInsulinLabel` and `getPenColorDrawable` from `com.torvodor.app.insulinpens.models` directly and call them on the receiver. I am doing the same thing in the setup-complete animation, where `getStringResId` becomes a call on the Context.

The arguments stay the same, and the receiver just moves in front of the call. The null handling does not change: every call in PenScanSyncCoroutine still sits inside `penData?.let`, so a null pen still gives a null label or colour. I am not adding wrapper functions or a utility object. That would only swap one indirection for another. The `penData?.let { it.getPenColorDrawable(activity) }` form could be shortened to `penData?.getPenColorDrawable(activity)`, but the two are equivalent and I am keeping the let form. I still need to check that the receiver types of these extensions match PenData and Context, and look for other uses of `PenDisplayKt` in Kotlin. A test would only need to confirm that the label and colour values for a given pen are unchanged, including the override path where a non-empty scanned brand replaces the selected pen's brand and type.